In disableCadre, the lambda that goes through the loaded cadre rows names its parameter empCadre1. The trailing digit suggests a second object exists, which is misleading and makes the loop harder to read. The parameter should get a plain name like the surrounding code uses, and behaviour must stay exactly as it is. This fits the wider tidy-up of unclear local names across the cadre services.

disableCadre loads the hrpi_empcadre rows matching the filters and streams over them. For each row whose enddate is null or equal to 2999-12-31, it looks up the end date in employee2endData by employee.id. It then copies the row into a fresh dynamic object, sets enddate and businessstatus 2 on the copy, and adds the copy to hisDyns. The lambda parameter is called empCadre1, but there is no empCadre alongside it, so the "1" suffix carries no meaning and only suggests that some other variable matters. I'll rename it to empCadre everywhere it is used inside the lambda: the enddate check, the employee.id lookup, and the copy source.

This is only a rename. The conditions, the 2999-12-31 comparison, and the copying into newDyn keep their current form. I still need to check that nothing else in the enclosing scope is already called empCadre. If something were, the lambda parameter would clash with it and fail to compile. A test is not really needed beyond confirming it compiles. A test would still show that only open-ended rows get the employee's end date and status 2 on the copies, while rows that already ended are skipped.